The Kona liveliness check has its timeout hard-coded as 15 in two places: the camera screen and the KYC additional-info screen. The two copies can drift apart and are hard to tune. Both screens should read the timeout from one shared setting, so it is set consistently and changed in a single spot.

Right now `CameraFragment.initialSdk` calls `InitialLodSdk.getInstance().initSdk(requireActivity(), cameraType, 15, listener)`. `KycInfoAdditionalFragment` makes the same call with the same bare 15. Nothing ties the two values together. If someone changes the liveliness timeout in one screen, the other keeps the old value without any warning. The literal also says nothing about its unit. Whether it means seconds is up to the SDK, and I should check that before I document it.

My plan is to add a named constant next to `EMPTY` in `bd.com.upay.agent.util` and import it in both fragments. I want it as a compile-time constant in the shared util package and not in a per-fragment companion object, so that both call sites share one source. Its value stays 15, so behaviour does not change. The type has to match the parameter of `initSdk`, which is probably Int. The listener callbacks are not touched. A test only needs to confirm that both screens still pass 15 to the SDK. I should also search for any other `initSdk` callers with a hard-coded timeout.